When a value-object map for a resource bundle holds several fields, converting it to the persistence-object map keeps only the first matching field and silently drops the rest. For example, a map with both bundleId and name loses the name. Every present field should carry over.

The method that turns the value-object HashMap (vohm) into the persistence-object map (pohm) checks the keys bundleId, name, properties and versionId in a single if/else-if chain. Once one key is found, the other branches never run. So a map that carries bundleId plus a name, properties or versionId keeps only bundleListId. Because the keys are independent fields, the chain is the bug. I turn it into four separate if statements so each key present in vohm is mapped on its own: bundleId to bundleListId, name to bundleName, and properties and versionId under their own names.

Callers that pass only one key get the same result as before. An empty map still yields an empty pohm. Whether any caller relied on the dropped fields needs a look. A test should pass a map with all four keys and assert all four output entries. It should also check a map with just name, or just versionId, for the single-key cases.